The post detail screen does not treat notices and ordinary posts differently at the top. A notice should show no author header, while an ordinary post, such as a video post, should show its header with the creator's name. Readers should see who wrote a regular post.

The detail screen has a header_layout holding a creator_name view. As far as I can tell, it does not decide its visibility by the kind of post. A notice, which has attachments and a download button, probably should not present an author line. An ordinary post needs one so readers know who wrote it. The fix belongs where the detail binds the loaded post. There I will hide the header for notices and make it visible, filled with the creator's name, otherwise. Setting visibility in both branches is better than relying on the layout default, because a default would leave stale state if the view were reused.

The existing PostDetailTest already opens a notice, downloads, deletes it, and then opens post 3, a video. After the download I will assert the header is GONE. On the video screen I will assert it is VISIBLE with "小明", next to the existing player and recycler checks. I still need to check that the fixture's creator for post 3 really is 小明.